Rescheduling an order from the last-order detail screen can crash the app. When the server returns a 200 with an empty or malformed body, the app should show the usual error message instead of crashing. When the request is canceled, for example because the user leaves the screen, the app should not show a failure message.

In onResponse, a 200 response body is read with response.body()?.string() and passed directly to JSONObject(jsonStr). If the body is null that is a null String, and if it is empty or not JSON, JSONObject throws JSONException. Nothing catches that inside the Retrofit callback, so the app crashes. I'll guard the parse. On JSONException I log the raw string with AppLogger.verbose, call MyDialogUtils.showActMessage(activity, "", -1), and return from the callback. A null body is turned into "" so it goes through the same path. I'm using -1 rather than the status-based codes the failure branch uses, because a bad body tells us nothing about the order's state.

In onFailure, a canceled call currently runs the same status-dependent message logic as a real network error. After dismissing the progress dialog, I'll return early when call.isCanceled. The dialog still gets dismissed, so the UI doesn't stay stuck. Tests should cover a 200 with an empty body, a 200 with non-JSON text, and a canceled call that shows no message.